The date-time picker mishandles three cases. A default value with only a date and no time part breaks its setup. Building the AM/PM wheel overwrites the chosen minute with the AM/PM index. Scrolling the date wheel past the end or start of the year wraps around inside the same year, so it shows wrong dates. The picker should handle all three correctly.

The constructor splits defaultValue on a space and then reads or writes parts[1]. When the default holds only a date, the split gives one element, so the "__NOW__" assignment or later uses of parts[1] go out of bounds. The surrounding try probably swallows this, but then the parsing is skipped. I will pad the array to two elements with "__NOW__" as the time part when it is shorter. That matches the existing rule that a missing part means now, and is more local than reworking the parsing. An empty string still splits to one element, so parts[0] is safe. A null default probably still goes through whatever the try falls back to, which needs a look. In the AM/PM branch, model.setMinute(ampmPicker.getCurrentItem()) is plainly wrong: it stores 0 or 1 as the minute. I will send the value to model.refresh instead. I should confirm that refresh treats its argument as the AM/PM state and does not touch the minute.

In the date wheel listener, cal.roll(Calendar.DAY_OF_YEAR, newVal - 183) moves around within the current year and never changes the year. Near late December, picking a date a few days ahead lands in early January of the same year. Calendar.add carries into the year, so I use it and update the comment to say why. Tests should cover a date-only default, that the minute stays the same after the AM/PM wheel is built, and that an offset past December 31 gives a date in the next year.